Screen-size lookups in the camera settings code go through a utility class and methods with single-letter names, `j.b()`, which say nothing about what they return. They should use clearly named screen-size calls instead, so the code is readable and maintainable. The chosen camera sizes must not change.

In both size-choosing helpers, `screenHeight` is filled from `com.blankj.utilcode.util.j.b()`. That value then drives which `Camera.Size` gets picked. Elsewhere in the project the same pair shows up as `screenWidth = j.b()` and `screenHeight = j.a()`, so `j.b()` returns the screen width. I will replace it with `ScreenUtils.getScreenWidth()`, not `getScreenHeight()`, even though the local variable is named `screenHeight`. Switching to the height would change which preview and picture sizes are selected. The width is probably used because camera sizes are given in landscape orientation, but that naming still needs a look on its own. I will leave the selection logic and the comment describing the starting pick alone. I will fully qualify the call, as the code already does, so no import has to change here.

The same rename has to happen wherever `j.a()`/`j.b()` appear. That includes CropImageActivity, ColorMatrixAdjustActivity and TensorActivity. In ColorMatrixAdjustActivity another `ScreenUtils` is already imported, so the full name is needed there. Related renames, such as `g.a` to `ImageUtils.view2Bitmap`, go with it. A test should fix a screen width and a size list and confirm the pick is the same before and after.